Some parameter and local variable names are unclear or misleading. The HomePresenter constructor takes a RecyclerView named mRecyc, which uses a field-style prefix and a clipped abbreviation. Related helpers have similar problems. These should be renamed to plain, descriptive names without changing behaviour, so the code reads clearly.

The HomePresenter constructor receives a RecyclerView as mRecyc and passes it straight to the BasePresenter constructor along with the context, refresh layout and adapter. The m prefix usually marks a member field, so on a parameter it misleads. The abbreviation adds nothing either. I'm renaming it to recyclerView. It is used only in the super call, so nothing else in the constructor changes. The GeoCoder creation stays as it is.

This is the same cleanup I'm doing elsewhere: cr becomes activity in PhotoHelper.loadBitmapFromUri, along with its javadoc @param, and pickBtnv becomes pickBtn in PhotoPicker. Java callers bind arguments by position, so parameter renames don't affect call sites. I'd still do a quick search to make sure no reflection or documentation refers to the old names. There is no behaviour to test beyond confirming that the project still compiles and the home screen list still loads.